Punchlist items give misleading results when something goes wrong. Saving an item reports success even when an exception aborts the save. Ticking an item's multiselect checkbox leaves it shown as selected even if the data control call fails, and that failure vanishes with no trace. Reloading attachments refreshes the wrong related-objects service. Failures should be reported honestly and attachment reloads should hit the attachment list.

Today insertUpdateRecord catches any exception, prints the stack trace, and then falls through to the trailing return true, so a caller cannot tell a failed add or edit from a successful one. I'll return false from the catch block so the method's result is meaningful, and update its Javadoc to say it returns true on success and false when an exception skips the remaining steps. Callers that assumed a constant true probably need a look to make sure they react sensibly to false. In multiselectPunchlist, the toggle happens before the invokeDataControlMethod call to PunchlistService, and the catch only prints an empty line. I'll print the stack trace and flip the selection back with setSelected(!isSelected()), which restores the pre-toggle state because the catch runs after the single toggle. That seems better than moving the toggle after the call, since the UI and the data control receive the toggled state in the existing order.

reloadAttachments currently calls searchRows on getSysrelatedObjectsService, but the method is about attachments, so it should go through getAttachmentService with the same oraseq key. Tests should cover three things. First, insertUpdateRecord returns false when a step throws. Second, a failing data control call leaves isSelected unchanged after multiselectPunchlist. Third, reloadAttachments queries the attachment service with the item's oraseq.